Three of the push tests (the M5 notification test and both M6 notification-centre tests) each open with the same five-step scene. 刘敏 (100002) signs in and her background service starts. She leaves the app. 王丽 (200001) posts a chat message to ch1001, and the test waits for it to become her single stored push. The copies can drift apart, and they bury what each test is really checking. I want that scene written once, under a name that says what it is, so each test starts from it and then reads as its own behaviour.

Right now m5PushesBecomeNotifications, m6NotificationCentreOpensEachKind and m6PushWhileTheCentreIsOpenShowsOnceAndOpensTheMessage repeat the same lines. Each calls signInToMain("100002", "liumin2024"), takes the started service from startedService(), calls leave(), posts "明天带水彩笔" as a type 1 entry to s/chat/ch1001/entry as 200001, and waits until stored() holds exactly one push. After that they go their own ways. The first checks the stored chat push's fields. The second posts homework and waits for a second push. The third opens NotificationCenterActivity. All three keep the ServiceController for later, so it has to stay available to them.

I'll pull the shared lines into one helper on the test class that returns the ServiceController<BackgroundService>. Returning the controller, rather than keeping it in a field, keeps each test's state local. A @Before method is the other obvious choice, but not every test here wants this scene. Setting it up for all of them would be wrong, because startedService() pulls the next started service from the shadow application and is used on its own elsewhere. The helper declares IOException, since post probably throws it. The helper also keeps waitFor(() -> stored().size() == 1) inside it. That matters because the M6 test then waits for stored().size() == 2. If the first push hadn't settled before the homework post, that count could be reached in the wrong order.

The same idea is going into the shared steps class. follow and a new followShown will share one private method that checks the started intent's class and builds the controller. followShown also makes the activity visible. GroupJobsTest's openInvite and PublishJobsTest's t10MentionMembers currently build their activity with Robolectric.buildActivity(...).setup().visible() by hand. They move to followShown, which adds the class check they were missing. PublishJobsTest needs the static import for it.

No new test is needed. The three push tests keep all their assertions after the shared opening and should behave exactly as before: one chat push from ch1001 for 100002, then each test's own steps. If any of them changes outcome, that would mean the extracted scene differs from what it replaced.